The first-run default project insert ends by editing preferences through an opaque helper whose effect is unclear, so it is hard to tell which flag it stores. After the default project is inserted, the "default project has been created" preference should be set to true explicitly.

Right now insertRecordCoroutine reads the first value of dataStoreRepository.settingsFlow. If that value is true it returns early. Otherwise it calls insertAndSync on the project repository cast to SyncRepository, and then calls dataStore.edit with ProjectInsertPreferencesEdit(2, null). I can't tell what that object writes. The imports come from odd packages (flows.first, preferences.edit), so I'm switching to kotlinx.coroutines.flow.first and androidx.datastore's edit. Inside the edit lambda I set PreferenceKeys.hasCreatedDefaultProject to true. That names the key in this function instead of hiding it behind a positional argument.

The ordering stays the same: the flag is written only after insertAndSync returns. If the insert throws, the flag stays unset and the next run tries again. settingsFlow is probably mapped from this same key, but I still need to confirm that, and I'm updating the comments to match. A test should check three things. The first call inserts once and sets the key. A later call, with the key true, inserts nothing. A failed insert leaves the key unset. Callers going through MainViewModel also need a look.